The update dialog's view lookups in GameDialog still carry explicit casts to TextView and Button on every findViewById call. These casts are noise and obscure the setup code. The library is being tidied, so the dialog's view binding should read cleanly while behaving exactly as it does today.

In the GameDialog constructor, the message view and the update, ok and cancel buttons are each looked up with findViewById(Utils.findResId(ctx, "id", ...)) and cast by hand. The casts add nothing. Dialog.findViewById is generic in current Android SDKs and infers the type from the field being assigned. This probably needs the project to compile against a recent enough SDK, and I should confirm that before relying on it. Removing the casts matches what I am doing in CheckPermissionDialog. It also fits the wider tidy-up: clearer parameter names in Utils.findResId and unZip, inlined temporaries in GamePopup, and the renamed onButtonClick parameters in SDKUpdateRunner.

Behaviour does not change. If a resource name lookup fails, the failure still surfaces at runtime on the first use, and a view of the wrong type still fails at the assignment itself, as it does now. The visibility setup after the lookups stays as it is. A simple check is to open the dialog and confirm the message and the three buttons bind and toggle visibility as before.